Several fields on the season data object and on the player object have names that say nothing about what they hold. The value that picks which of the two slots is highlighted is called a "phase", playoff pair results are called "strengths", the formation's label and number are a bare "name" and "version", a flag is just "changed", and a player's second stored field is called a "nation" though it holds a team code. Anyone reading the bracket, formation or save code has to work out meanings from comments. Rename them to say what they mean, with behaviour and saved data unchanged.

Today SeasonData keeps an int called phase whose trailing comment maps 1 to BOTH, 2 to AWAY, 3 to NONE and 4 to HOME. updateActive turns that value into the two active flags, and the reset after assignPair puts it back to 2. Nothing about it is a phase of play; it is the choice of which kit or slot is lit. Within SeasonData, the strengths array is only read in the playoff pass, where the lower of strengths[0][i] and strengths[1][i] loses and a tie keeps the entry from pairs[0]. Those numbers are the results for each pair, so "strengths" invites someone to treat them as team ratings. The name and version fields belong to the formation screen: the friendly setup test presses right and expects version to go to version % 7 + 1, which matches formationCount being 7, so version is really a formation id, not anything about file format. The boolean changed probably records that a match was cut short; I still need to check its readers in the other classes before settling on that meaning.

On Player, the nation field is written as the second comma-separated value in both addRecord and setRecord and read back from field 2 in parsePlayer. The comment there already warns that field order must match what parsePlayer reads. The data is a team code, so the name is simply wrong.

I could leave the names and expand the comments, but comments already exist for phase and for the row layout of players, and the confusion persists because every use site only shows the bare name. Renaming the fields fixes every reader at once. I'll go with kitChoice, pairScores, formationName, formationId, matchAborted and teamCode. Player.name stays as it is; it really is the player's name and is distinct from the season's formation label. The comment on updateActive and the one in the playoff loop should follow the new vocabulary so they don't mention the old terms.

The main risk is saved data. Because the record strings keep the same fields in the same order, with teamCode in the slot nation used to occupy, teams already stored in the record stores load exactly as before. Nothing here changes parsing, the tie rule in the playoff selection, or the value kitChoice is reset to. The "any other value leaves both flags unchanged" behaviour of updateActive also stays as it is.

These are public fields, so every reference outside this class has to move too. PlayoffsTest reads strengths and FriendlySetupTest reads version, and both need the new names. MainPRG and the rendering or menu code probably reference phase, changed and the formation fields, so I'll rely on the compiler to find every leftover use. While I'm in MainPRG it is worth renaming its own misleading fields in the same spirit and dropping ones that have no remaining readers, after confirming each really is unused.

For tests, the existing ones should pass unchanged apart from the renamed references: the playoff winners set built from pairScores must still match the pairs, and the formation id must still cycle modulo 7. I'd also like a test that pins updateActive's four mappings, and a save-then-load round trip of a team, to show the team code lands back in the same field and the stats parse the same.